The action-menu presenter is still referred to by opaque one-letter names: its class is androidx.appcompat.widget.b, and its fields are c, e, h, t, v, x and y. Code that opens or closes submenus and overflow popups is hard to read and review as a result. Give the class and its fields descriptive names that say what they hold, and keep behaviour exactly as it is.

In TypedDelegate, case 4 of the submenu-open path casts the target to the presenter. If the menu is not the presenter's own menu, held in c, it records the submenu's item id in y. It then defers to the parent callback in e when one is set. On close it forwards to that same e. Nothing in these names says that c is the menu, e the parent callback, or y the open submenu id. The other users have the same problem: OverflowPopup, TaskRunnable4 and the tests read h, t, v and x.

I will rename the class to ActionMenuPresenter and its fields to mMenu, mCallback, mMenuView, mOverflowPopup, mPostedOpenRunnable, mPopupPresenterCallback and mOpenSubMenuId. These follow the conventional appcompat names and make the roles clear. Renaming only the local variables would leave every other user just as unclear, so the class itself has to change. Every reference has to move at the same time, including the comments that mention c and presenter.v. Any other users probably need a look too. Control flow stays the same. The existing tests should still pass with the new names: the overflow popup is shown and stored only when the anchor is attached, and mPostedOpenRunnable is cleared in every case.